Section titles in the standard section treatment still use the old Hawkins section-title typography token. The rest of the app is moving to the new composite design tokens. This title should match the new title style so that headings look the same on every screen and the old token can eventually be removed.

Today StandardSectionTreatment draws the section title with Text, styled by Typography.Style.SectionTitle from the old tokens package. It pads that text with start 12, top 14, end 12 and bottom 6 dp, and makes it fill the width. The migration maps the old section-title style onto CompositeMetrics.Typography.TitleHeavy. The default section treatment and the discovery bottom menu's section headers use the same mapping, so I use it here as well. Picking some other composite style would make this screen drift from those. I swap the import, so Typography is gone and CompositeMetrics comes in, and I leave padding, modifiers and the test tag as they are.

TitleHeavy's size and weight may differ slightly from the old token's, so the title's rendered height could shift. Any screenshot tests of this treatment probably need updating. A test should check that the title is still shown when sectionInfo().title() is set and is left out when it is null.